The result callback adapter for the review-order screen and the Stripe payment sheet refers to ReviewOrderDetailsFragment.delegatedProperties through a project-local reflection type. That type is not what the fragment's property array is declared as, so the adapter does not line up with the fragment. It should use the standard Kotlin property type.

In the review-order branch (kind 0), ResultCallbackAdapter reads ReviewOrderDetailsFragment.delegatedProperties into a DelegatedProperty[] from the local reflection package. The local is never used. It only forces the class to load and names a type. Across the project, references to these property arrays are moving from the local reflection.KProperty and DelegatedProperty to kotlin.reflect.KProperty. The sibling dialog listener that reads the same field is getting the same retype, so the field is probably declared as a KProperty array. A DelegatedProperty[] local then probably no longer type-checks.

I could drop the unused local, as the web view scroll listener does. I would rather keep it and only change its type to KProperty[] and swap the import. That keeps this adapter in step with the other ReviewOrderDetailsFragment reader and leaves the null-data behaviour untouched. Nothing else in the file should need changing. A test should check that a null data intent still reaches the view model as a null result, and that the class compiles against the fragment's field type.